When a use case is run through the base view model's execution helpers with a trailing lambda, such as useCase.execution(params) { data -> } or execution(getStoreUseCase, Unit) { store -> }, the lambda is taken as the error callback rather than the success callback, because it binds to the last parameter. Code written to handle data can compile but then run only on failure. Success-only calls in every form should treat a trailing lambda as the success callback, while calls that pass both callbacks keep working. A simple way to run an arbitrary use-case call through the same state handling would also help.

Today every execution helper has the same shape: params where relevant, then onSuccess defaulting to {}, then onError defaulting to null. This applies to the receiver inline forms, the general form and the forms that take the use case as an argument (executionOf and executionOfUnit). Kotlin gives a trailing lambda to the last parameter, which here is onError. So useCase.execution(params) { data -> } compiles, with data inferred as NetworkError. The block then runs only when the call fails, and the success data is never handed to it. The Unit forms have the same trap. The doc comment even gives execution(getStoreUseCase) { store -> } as the intended use, which does not behave as it reads.

Reordering the parameters is not an option, because it would break every caller that passes onSuccess and onError positionally. Instead I split each form in two. The first overload takes only onSuccess, with default {}, as its last parameter, and forwards null for onError. The second keeps (onSuccess, onError) but drops both defaults, so it is chosen only when both are given. A trailing lambda after params, or after the use case, then resolves to the success-only overload. Calls that pass both callbacks still land on the full form.

I need to check resolution for ambiguity. For a BaseUseCase<Result, Unit> receiver, execution { } fits the Unit success form. The generic form would need the lambda as params, and Params is fixed to Unit, so it does not apply. execution() with no arguments only fits the Unit success form. In the argument-taking forms, execution(useCase, Unit) { } fits the params-plus-success overload, because Unit cannot be an onSuccess function. JVM signatures also need care. The receiver forms differ in parameter count or types once erased, but the argument forms would clash with the receiver forms. They therefore each get their own @JvmName: executionOfSuccess and executionOfUnitSuccess, next to the existing executionOf and executionOfUnit.

I also want a block form: execution(block: suspend () -> UseCaseResult<Result>). It runs the block, passes the result to handleState with an empty success callback and a BaseViewModelExecutionErrorHandler, and returns getOrNull(). It takes only a lambda, so it cannot collide with the use-case forms. Its erased signature is distinct too.

One edge case changes behaviour at existing call sites. A caller that passed only onError by name, like execution(params, onError = { }), used to get the default onSuccess. Now the full form has no default, so that call fails to compile until onSuccess is written out. I need to search the project for such calls and fix them. Callers that relied on a trailing lambda being the error handler will silently switch meaning, so they need a look as well. The doc comments should explain why the success-only forms exist and why the JVM names differ.

Tests should pin down several things. For each of the four entry points, a trailing lambda runs with the data when the use case succeeds and does not run when it fails. The returned value is the data on success and null on error. With both callbacks given explicitly, onError receives the NetworkError and onSuccess is not called. The block form should return the data or null and send errors through the same state handling as the other forms.